The news download log keeps adding a duplicate row every time it saves the last download time for a null or empty category. Saves store that category under "0", but lookups and updates use the raw value and never find the row. A blank category should reuse its one "0" row and be found by lookups. Otherwise its last-download time is never tracked.

Right now add turns a null or empty catid into "0" before inserting, but get and update query with the catid exactly as given. The old doc comment on addSafity even admits it: addSafity calls get with the raw catid, finds nothing for a blank category, and inserts a fresh "0" row every time. update likewise matches no row. The mismatch is simply that only one of the three methods normalises the key.

I'd rather have get and update do the same blank-to-"0" substitution than special-case addSafity. Then every caller of get, not just addSafity, resolves a blank category to the stored row, and addSafity's insert-or-update works without changes to it. I also need to rewrite the addSafity comment to describe the fixed behaviour and note the substitution on get. Rows already duplicated in existing databases stay as they are, and get still returns the first match. A test should save twice with an empty catid, check that get(null) and get("") return the "0" row, and check that update changes its last_down_time.